After the main screen is recreated, for example on rotation or after the process is restored, actions from the activity that reach a tab's fragment, such as the posts filter, act on a fragment that is not on screen. The visible tab does not react. The activity should always talk to the fragments the pager actually shows.

The pager adapter keeps its own references to the four section fragments (postagem, favoritos, sobre, ajustes), and the activity reaches them through getters such as getPostagemSectionFragment. When the activity is recreated, the FragmentManager restores the old fragments under the pager's tags, "android:switcher:" plus the pager id plus the position. The pager then reuses those restored fragments, so the fresh instances the adapter holds are never attached. The getters therefore return fragments that have no views.

I'll fix this in the adapter constructor. For each position up to getCount(), I look up the tag with findFragmentByTag and, if something is found, swap the matching field by its type. Missing tags (a first launch, or pages never created) leave the new instances in place. This depends on the pager id and the switcher tag format staying the same, and it relies on the fields being set before the constructor body runs, which probably needs a check. A test should recreate MainActivity and confirm that a filter or refresh still updates the visible feed.